The barcode detector is hard to read and maintain because its calls go to methods with meaningless one-letter names. Every null-argument guard reads `Intrinsics.e(...)`, and the barcode feature check reads `sapManager.a(SdkFeature.Barcode)`, so a reader cannot tell what is checked without looking elsewhere. The same names appear across the other frame handlers and result types. The detector should call these helpers by their descriptive names so the code says what it does. Detection, area detection, result assembly and configure must behave exactly as they do today.

Right now `GalleroBarcodeDetector` guards each incoming reference with `kotlin.jvm.internal.Intrinsics.e(value, "name")`. That covers `nv21` in both `detect` and `detectInArea`, `areaRect` inside the area branch, the `text`, `rawBytes` and `format` values while it builds each `BarcodeItem2`, the `barcodeItems` list before it builds the `BarcodeItemBatch`, and the `mutatingFunc` and config objects in `configure`. Before it does any work it also asks `sapManager.a(SdkFeature.Barcode)` whether barcode detection may run. Neither name says what it does. A reader has to already know that `e` is the Kotlin parameter null check and that `a` is the feature query.

The fix is a rename at the call sites. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` and `sapManager.a` becomes `sapManager.checkFeature`. `checkNotNullParameter` is the standard name for this check in the Kotlin runtime, so it is the obvious target rather than a wrapper of my own. A local helper would only add a layer and would drift from the other classes that use the same intrinsic. For the feature query I use the name the rest of the code base is moving to. `UnlicensedBarcodeDetector`, `BarcodeFrameHandler`, `IdCardFrameHandler` and `EdgeDetectionProcessor` all switch to `checkFeature` in the same pass, so a half-renamed tree would not compile and every caller has to move together.

This is meant to change no behaviour, so I keep every message string exactly as it is, including the spots where the same value is checked twice. `rawString` and `rawBytes` are checked twice under the same names, and `format` is checked once with `"format"` and then again with `"barcodeFormat"`. `config` in `configure` is checked under `"config"`, and `sdkConfig` under the same name inside the synchronized block. Removing the duplicates would be a separate cleanup and would mix intent into what should be a mechanical change. The `active.compareAndSet(false, false)` early return, the order of the checks and both `synchronized (scanner)` blocks stay exactly where they are. I also leave `scanner.a`, `scanner.b` and `scanner.a()` untouched. Their meaning is still unclear to me, and renaming them means working out the `BarcodeScanner` API first, which is a job for later.

The edge case I care about is null arguments. After the rename, a null `nv21` passed to `detect` should still fail at the top of the method, before `detectInArea` runs, and the failure should still carry the parameter name. Because `detect` and `detectInArea` both check `nv21` on entry, and the area branch checks it again under the lock, the first check is the one that fires. Nothing about which check fires first should change.

Other files need the same treatment. The licence-plate result type currently imports `Intrinsics` from an unclear package and calls `e` and `a`. It should import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The ID-card and edge-detection handlers use a helper `i` with `h0` and `v`, which should become `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. There are probably more call sites of `Intrinsics.e` and `sapManager.a` elsewhere, and I still need to search the project so nothing is left calling the old names.

A test should pin behaviour rather than the rename itself. Passing null for `nv21` to `detect` and to `detectInArea` should fail and name `"nv21"`. Passing null to `configure` should name `"mutatingFunc"`. With the feature query returning false, `detectInArea` should still return null without touching the scanner. A successful recognition should still produce items whose bit length is eight times the raw byte count, as the existing comment states.